The meta field view models expose the current field provider only through a setter method. Kotlin callers have to use setter-call syntax instead of plain property assignment. Callers should be able to assign the provider as an idiomatic property, with unchanged behaviour at every call site.

Right now SignUpActivity picks a provider in three places. With a company name and type it uses organizationTypeProvider, and otherwise it uses userProvider, in both the restore branch and the fresh-start branch. Each choice goes through metaFieldViewModel.setCurrentProvider(...). The view model is probably becoming a Kotlin property named currentProvider. Once the setter method is gone, every call site has to switch to assignment. That includes OrganizationActivity and ProfileActivity as well as this file. I keep the conditions and the order exactly as they are. The provider still has to be set before showInitialStep and before fragments read the field list.

The risk is in the view model, not here. I still need to check that the property setter does whatever side effects setCurrentProvider did, such as publishing the new field list. Otherwise the call sites change their behaviour silently. A test should confirm that after restoring with a company name and type, the organization-type fields are the ones exposed.